The automatic daily query is sometimes scheduled for a time that has already passed today. Within the trigger hour but after the trigger minute, it is set for today instead of tomorrow, so it runs at once or at the wrong time. It should be set for the next time that time of day comes.

Right now getCalendar moves the trigger ahead by interval_day + 1 days only when the current hour is strictly greater than hour_of_day. Minutes are never compared. With 9:30 as the target, a call at 09:45 lands on 09:30 today, which has already gone by. The alarm then fires at once, or is set in the past, rather than waiting a full cycle. The fix is to treat the target as already come when the hour is later, or when it is the same hour and the current minute is at or past min. I could compare whole Calendar instants instead, but this keeps the existing hour check and only adds the same-hour case, so the other behaviour stays as it is.

The >= makes a call at exactly 09:30 count as "already come". That probably fits the once-a-day check in DAsynAlarmEntry, which I am changing to compare year and day of year rather than day of month. A test should pin 08:00 to today, and 09:30, 09:45 and 10:05 to the next cycle.